The "add clerk" screen (DianyuanAddActivity) duplicates almost all of the "add member" screen (MemberAddActivity): the same form layout, the same mobile checks, the same progress and toast handling, the same back button. The two screens should share one form and its behaviour, so that a fix to one reaches the other. The clerk screen should keep its own title and still send the form as a clerk.

Today MemberAddActivity's save validates the mobile number, fills the member dao's username, name, sex and birthday, shows progress and calls requestMemberAdd. Its onRequestSuccess, on request code 0, hides progress, toasts the dao's message and finishes when success is "1". DianyuanAddActivity repeats all of this with DianyuanDao and request code 1. It also repeats the view injection, the failure and no-connection handlers and the back button, which I expect MemberAddActivity already has. So, apart from their titles, the two copies differ only in which dao they use and which request code they answer.

I will keep the validation in save and move the dao calls into an overridable send(mobile, name, sex, birthday). I will also move the reply handling into sent(success, message). The clerk screen then extends MemberAddActivity, overrides send and onRequestSuccess for request code 1, and keeps its title. Each subclass keeps its own dao. Going through a template method avoids having to share one dao type across the two screens. Tests should check that the clerk form still reaches the clerk request, that it closes only when success is "1", and that the toasts for a bad mobile number still appear.